The lists on the Numbers screen and the other team screens hand their content-type argument a shared helper that returns null for every item. These helpers are named and documented as item keys, which misleads readers about what they do. They should be named for their real role, with lists behaving exactly as before.

Today `Numbers` builds its list with `ItemKeyAt` for the key, which reads each item's "id", and `ItemContentTypeFunction(DefaultItemKey, list)` for the content type. `DefaultItemKey` returns null for every item, so every row falls into one content type. The name says "key" even though the object never supplies a key. Its siblings `NullItemKey`, `TeamUsersDefaultKey` and `PowerDialerNullKey` have the same problem. `PowerDialerNullKey`'s comment even says a null key leaves items keyed by position, which is wrong for a content type. I'm renaming each of them to a content-type name and correcting its comments. I'm keeping them as stateless objects rather than inline lambdas, so one shared instance still serves every call.

In `Numbers` I'm also dropping the `(it as JSONObject)` cast in the key lambda. `RingGroups` and `PowerDialer` already call `it.getLong("id")` directly, so `ItemKeyAt`'s lambda probably already receives a `JSONObject`. I'm leaving `TeamUsersKeyAt` alone. Every reference to the old names still needs a project-wide search so the build stays clean. A test should pin that keys remain the ids and that content types stay null for every row.